In the crop ratio list, the selected item never shows the intended highlight colour. The list is meant to tint the checked entry with the app's accent colour, and only the first item starts out checked. It should display the real configured colour so users can see which crop ratio is active.

Today mCheckColor is set to R.color.cd5a, which is a resource ID and not a colour value. mDefaultColor, by contrast, is Color.WHITE, an actual ARGB int. The field is probably handed straight to a tint or colour setter that expects a @ColorInt, since ColorInt is imported here. If so, the ID's bits are read as an ARGB value and the checked item gets some arbitrary colour instead of the accent. The cleanest fix is to resolve the colour once, when the field is initialised, using ContextCompat.getColor with App.getContext(). Then both fields hold real colour ints and the binding code stays the same.

The adapter's constructor has no Context, and I would rather not change its signature, so the application context is the simplest source. This does assume App.getContext() is already non-null when the adapter is created, which holds once the Application has started. It also means the colour does not follow activity theme overrides, but that is acceptable for a fixed colour resource. A test should confirm that the checked row, position 0 by default, ends up with the resolved cd5a colour and that the other rows stay white.